The companion invite test presses hang up in the room screen, then waits for the call to stop. Hang-up only finishes the screen, and the call is left when the screen is destroyed. A Robolectric test never drives that lifecycle, so the wait cannot pass. The test should model what a device does, so it checks real hang-up behaviour.

The test builds TabanRoomActivity with setup(), keeps only the activity, clicks iv_hang_up and then waits until CallingMessageHandler.isCalling() turns false. Hang-up probably just calls finish(), and leaving the room happens in onDestroy. Under Robolectric a finished activity stays resumed until the test moves it through the lifecycle. So nothing ever ends the call, and the until() wait runs out. I could have the test call the leave logic directly, or move leaving into the click handler. The first skips the real path, and the second changes production code to suit a test. A device destroys a finished screen, so the test should do the same.

I keep the ActivityController from buildActivity instead of calling get() right away. After the click I assert that room.isFinishing() is true, which pins down that hang-up finishes the screen. Then I drive pause, stop and destroy, and the existing wait on !calls.isCalling() checks that destroying the screen leaves the call. The new controller import is the only other change.